The background cleanup of cached camera images uses an Rx chain built from unclear short names (`k_2`, `a_2`, `K`, `E`) that nobody can read or maintain. It should read as plain RxJava while still deleting cached images on an I/O thread and never blocking the caller.

Today `deleteCachedImagesInBackground` wraps `deleteCachedImages(context)` in a `Callable` and passes it to `k_2.v`. It then calls `K(a_2.b())` and finally `E()`. Judging by the other call sites being renamed alongside, `a_2.b()` is the I/O scheduler, `K` is subscribeOn and `E` is a bare subscribe. So the work already runs on the I/O pool and the returned count is ignored. The only problem is that none of this is readable.

I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. The chain becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `subscribe()`. The other files spell these types out inline, but this file already imports its Rx types, so swapping the imports keeps it consistent with itself. Behaviour has to stay exactly the same. It keeps the I/O scheduler rather than computation, uses no observeOn because nothing is delivered back, and subscribes without an error handler, as `E()` probably did. Any remaining short-name uses elsewhere, like `.v` and `.G`, still need a look. A test should check that the call returns immediately and that cached files are removed afterwards.